Our fragments have drifted apart in how they declare their system-bar setup. Some use StatusBarTheme, some StatusBarStyle, some SystemBarTheme. Some override functions and others properties, and the names vary too: isFullScreen versus isEdgeToEdge, inflateBinding, requireBinding. The player info screen should use the same base-fragment contract as the rest, so screens stay consistent and are easier to maintain.

OpapPlayPlayerInfoFragment extends BaseFragment but overrides an older surface. It uses functions for statusBarTheme() returning StatusBarTheme.DARK, navigationBarColor(), statusBarColor() and isFullScreen(). It inflates through inflateBinding() and reaches the compose view via requireBinding(). Other fragments now move onto BaseFragment's property-based API: statusBarType of type ThemeMode, navigationBarColor, statusBarColor, isFullscreen, createBinding() and a binding property. This screen has to follow, or it won't compile against the base class. I'm keeping the values the same: DARK, the two ColorIds entries, fullscreen true. Only the shape of the overrides changes. I'm using custom getters rather than initialized properties to match the sibling rewards fragments. The base class probably reads these during setup, possibly before any backing field would be assigned.

binding.composeView replaces requireBinding(). I still need to check that binding on the base class throws or is only valid between onCreateView and onDestroyView, and that setupViews runs only in that window. The StatusBarTheme import goes and ThemeMode comes in. A check should confirm the screen still shows a dark status bar with the player-info colors and stays fullscreen.